Loading a notice language file crashes when the XML contains a tag that has no name attribute. Its end tag then fails on a null name. Such tags should be tolerated and contribute nothing, so that the remaining strings in the file still load.

In the parse loop, each START_TAG sets prevTag to the tag name and prevAttr to xpp.getAttributeValue(null, "name"). That call returns null when the attribute is missing. On the following END_TAG, the code calls prevAttr.length() without checking it first, so a nameless tag (for example a wrapping element or a malformed string entry) throws a NullPointerException and the whole parse is abandoned. The comment above the assignment already describes this failure.

I want the smallest fix. The end-tag branch should treat null the same as an empty name and skip the map.put, then go on to clear state as it does today. Defaulting prevAttr to "" at assignment would also work. Guarding at the point of use keeps the null visible and matches the existing length check, so I'm doing that and updating the comment to say the end tag commits nothing. A test should load XML that includes a tag with no name attribute and confirm that it parses without throwing and that the named strings around it are still present in the map.